The note list's delete confirmation, and the other screen classes that hold a coroutine scope, refer to the scope through an opaque type name, `b0_2` or `oe.b0_2`, instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and keeps it tied to an unclear alias. The scope type should read as the standard `CoroutineScope` everywhere it is held or passed.

`DeleteClickListener` stores a scope typed as `coroutines.core.b0_2`, takes it in its constructor, and copies it into a local in `onClick` before the null check on `$scope`. The shape is the same in `ShowDeleteDialogAction`, `NoteListContent`, `GeneralSettingsContent`, `LaunchLanguageAction` and the composables that pull `.j` out of the remembered holder. Some of them spell the type as `oe.b0_2` instead. The name says nothing about what the value is. Everywhere it is used, it behaves as the kotlinx coroutine scope.

I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor parameter and the local. Where the fully qualified form is used, I'm writing the full kotlinx name. The alternative is to keep `b0_2` and rename it locally, but that leaves two names for one type. Callers build these listeners from one another: `ShowDeleteDialogAction` passes its scope on to `DeleteClickListener`. So every file in that chain has to change together, or the signatures won't line up. That includes casts like the one in `SaveNoteAction.N` and the suspend lambda types in `WheelViewWithIndex`. The null check and field assignments stay the same. A compile of the whole project is the real test, along with a quick check that the delete confirmation still removes the note.